In the home list adapter, the Retrofit `success` callbacks for liking a post and for the update request that removes a tapped post give their `Response` parameter unclear numbered names. These should share one plain, consistent name so the callbacks are easier to read, with no change in behaviour.

Each of these anonymous `Callback<ResponseModel>` implementations receives a `Response` argument. One is called `response4` in the `LikePost` callback, one `response3` in the second like callback, and one `response5` in the update callback that drops the tapped post from the list. The numbers carry no meaning and differ between otherwise identical signatures, so a reader wonders whether they relate to something else. I'll rename all three to `response`, keeping the `final` modifier where it already exists. The parameter types, the `ResponseModel` argument names and the `isDone()` logic stay as they are.

The one risk is shadowing. If an enclosing method or outer callback declares a local named `response`, and any of these bodies refers to it, the rename would quietly rebind that reference to the callback's own argument. Java allows an anonymous-class method parameter to shadow an outer local, so the compiler would not catch this. I need to search each callback body and its enclosing scopes for `response` before renaming. The argument is probably unused in the bodies. No other file changes. Tests should confirm that liking a post still marks it liked only when the server reports done, and that a successful update still removes the tapped post wherever it now sits.